Screens set up RefreshLayout through chained setters, but the chain cannot mark a load as in flight, show or stop the pull-to-refresh spinner, or finish setup with load-more switched on. Callers need all of this in one fluent chain. NetHintView now lives in the caltevio component package, so its imports must follow it.

RefreshLayout already offers fluent setters such as setBackToTopEnabled, which return this. It also keeps a loading flag, wraps a swipeRefreshLayout and has enableLoadMore. None of these can be reached from a chain, so callers have to break out of it. I'll add three methods that each return this. setLoading writes the flag, and while it is true, reaching the bottom should start no load-more. setRefreshing passes the call to swipeRefreshLayout. build ends the setup by calling enableLoadMore(true), which also starts the scroll listener's updates. Keeping these as thin setters fits the existing style better than a separate builder object would.

NetHintView has moved to com.caltevio.component, so this file's import changes, and so do the imports in every other user, including the view bindings and the Kotlin files. A test should check that each new method returns the same instance. It should also check that build turns load-more on, and that load-more does not start at the bottom while loading is true.